The Mayan horoscope screen no longer builds. It refers to classes and packages that don't match the project as it is now: the horoscope DTO, the ad container action, and a title view id. It also calls Firebase Database, App Indexing and User Actions through short method names that don't resolve against the public SDK. The screen should compile again and keep its current behaviour: show today's text for the selected Mayan sign, show an error when there is none, follow the connection state, and report itself to app indexing. Without this the whole app can't be built or shipped.

This activity does four things with Firebase. In onCreate it attaches a listener to ".info/connected", and it detaches that listener in onDestroy. loadHoroscope reads today's entry under the locale code and sign name. onStart and onStop report an indexable document and a view action. Each of these goes through calls like FirebaseDatabase.a().a(...), connectionRef.c(...), c.a().b(...) and FirebaseUserActions.a().b(...). Nothing in the current dependencies has those names, and it's unclear what they were meant to be. The activity also imports PutScopeDTO and ads.holder.AdContainerAction, and it binds R.id.horoscopeTitleDescription. The neighbouring activities are being moved to HoroskopeDTO and ads.AdContainerAction, so this screen has to follow them or the build stays broken.

I'll map every call to its public SDK name by what it has to do at that spot, not by letter. The ".info/connected" reference needs to keep sending updates while the activity is alive, so that becomes getReference plus addValueEventListener. The matching teardown becomes removeEventListener. The horoscope read fetches once per sign switch. It's a chain of child segments (locale code, sign name, "today") ending in a listener call, so I'll use getReference().child(...) three times and then addListenerForSingleValueEvent. A persistent listener there would keep firing after the user switches signs and overwrite the content. On the indexing side, onStart becomes FirebaseAppIndex.getInstance().update and FirebaseUserActions.getInstance().start, and onStop becomes end with the same view action.

For the indexable I considered several builders in Indexables. The content is a block of text with a name, an image and a URL, so digitalDocumentBuilder fits, with setName, setText, setImage and setUrl in the same order the arguments appear now, then build(). Action.Builder("ViewAction") gets setObject with the same title and URL, then build(). All string and URL values stay exactly as they are, so what gets indexed doesn't change.

The guard in onDestroy needs to stay. Both connectionRef and connectionListener are only set at the end of onCreate, so an activity destroyed before that point must skip the removal. The single-value read keeps its null check on the DTO and still shows R.string.error_present_scope when nothing is stored. That only works if HoroskopeDTO deserialises the same fields PutScopeDTO did, which I still need to confirm. The horoscopeTitleDescription field will bind to R.id.horoscopeTitle, so I need to check that the Mayan layout actually has a TextView with that id. If it doesn't, ButterKnife will fail at runtime, not at compile time.

The other screens get the same treatment: ChineseHoroscopeActivity, DruidsHoroscopeActivity and SelectActionActivity have the same package and Firebase renames. The ToolbarHelper import from com.jalmevik.ui already matches what they now use. I also need to confirm that AdNetworkFactory and the new AdContainerAction location expose what this screen calls further down.

For tests, I'd pin down a few things. The read must hit the path locale code, then sign name, then "today", and it must be a single-value read, so switching signs doesn't leave old listeners behind. A missing DTO must show the error string. onDestroy must remove exactly the listener added for ".info/connected", and it must not throw when onCreate never finished. The indexing calls should pair up: start in onStart and end in onStop, using an equivalent view action. A build that compiles this activity against the current SDK is the baseline check.